The home screen has a care tab in its tab configuration, but selecting it shows nothing, because the activity never creates a page for it. Choosing the care tab should open the care content, just as the weather, air quality, tools and picture tabs open their own pages.

HomePageActivity maps tab identifiers to fragments with a `when` over TabManager constants. TAB_AQI gives AirQualityFragment, TAB_TOOLS gives ToolsFragment, and TAB_PICTURE gives PictureFragment. Any other identifier falls to `else -> null`. TAB_CARE probably exists in TabManager already. Because it has no branch, it lands in the null case, so the care tab gets no content. The fix that fits the code is one more branch, TAB_CARE -> CareFragment(), plus an import from the care module's fragment package. A separate lookup table or a special case elsewhere would break the pattern every other tab uses.

I still need to confirm that CareFragment has a no-arg constructor, like the other fragments built here. I also need to check how the caller handles a null fragment, so I know what the care tab did before this fix. A Robolectric test should build HomePageActivity, select the care tab, and assert that a CareFragment is attached. It should also check that the existing menu behaviour, such as the city list, still works once the activity is set up.